CleanupTask mixes its live cleanup path with branches nothing in the tree reaches: a three-argument constructor that selects kind 1 has no live caller, and the kind 0 list-removal branch belongs with the animation disposal code that creates it. Trim the class to what is actually used, without losing the set-aside code.

Right now CleanupTask has two constructors. The Registry/DrawScope/SnapshotStateList one hard-codes kind 1, and the general one takes an explicit kind. execute() switches on kind: case 0 removes argument from the SnapshotStateList owner and from the ItemHolder's entries, and default resets a NavAvatarController's started flag. The three-argument constructor seems to be referenced only from code that is never reached. The kind 0 branch is probably the onDispose of AnimatedContent's DisposableEffect, so it fits better next to that creator. I will move both out, the constructor to the file that keeps unreferenced members and case 0 to that animation code, rather than delete them.

The risk is that once case 0 is gone, any task still built with kind 0 falls through to default and casts owner to NavAvatarController, which would throw. So I still need to check every call of the four-argument constructor. A test should confirm that the default path clears started, and that no remaining creator passes kind 0 or 1.